The year-picker dialog code in DateSelectorView names its click-listener parameters `opt` and `id`. That reads as if they were an option and an identifier, not a dialog and a clicked item position. It makes the year selection harder to follow and invites mistakes. Rename them so they match what the Android callbacks actually pass, with no change in behaviour.

Right now the negative-button lambda and the adapter lambda in the year-picker builder take `opt: DialogInterface, id: Int`. They pass these on to `dismissDialog` and `selectYear`, which use the same names. In `selectYear`, `years[id]` indexes the list by what is really the clicked item's position. Reading `id` there suggests an identifier, which is misleading. `opt` likewise hides that it is the dialog being dismissed. Android's own OnClickListener names these `dialog` and `which`, so I'll use those in both lambdas and both private helpers. The logic stays exactly as it is. The chosen year is still `years[which]`, converted with `toInt()` and passed to `onDateSet` with today's month and day 1, and then the dialog is dismissed.

There is one thing to watch. The enclosing block already declares `val dialog: Dialog = builder.create()` after the lambdas. The lambda parameter only shadows inside the lambda bodies, so I'll check that this compiles cleanly and doesn't cause confusing shadowing warnings. `dismissDialog` still ignores its second parameter. I'm keeping the signature so it matches the listener shape. Related cleanups of the same kind, such as naming the decoded record `record` instead of `decode` in SharedPrefsBillStore, go along with this. No new test is needed beyond confirming that existing year-selection behaviour still passes.